Our Robolectric job tests click buttons, list rows, dialog and popup entries by calling performClick directly on the view. That fires the listener even when the view, or one of its parents, is hidden or gone, so a test can pass for a control that a real user could never reach on screen. We want every tap in the suite, the Me tab tests included, to behave like a user's: it should fail clearly when the target or anything above it is not visible, and only click when it can be seen.

Today the Me tab tests reach controls in several ways: the opens helper finds an entry in the tab and calls performClick on it, the login entry and the home and profile entries on the tab are clicked the same way, the sex wheel dialog's confirm button gets performClick, and the camera and album entries in the avatar popup's content view are clicked directly too. None of these checks visibility. performClick just calls the listener, so if a layout change hid the login row after sign-in, or moved the user_home entry under a GONE container, these tests would go on passing while the real screen is broken.

The base class JobTest already has a click(activity, id) helper, but it also just calls performClick. I plan to give JobTest a tap(View) helper that walks from the view up through getParent while each parent is itself a View, and throws an AssertionError naming the first view whose visibility is not VISIBLE. Only then does it call performClick. click will delegate to tap, so every existing click(screen, …) call, such as the sex picker and avatar taps in this file, gets the check without edits. The walk stops at the first non-View parent, for example a ViewRootImpl or null. That lets it work for views in dialogs and popups, whose roots are separate windows, as well as for detached views.

I could have added an assertion of View.VISIBLE next to each call site, as some tests already do before collect.performClick. That repeats code, checks only the view itself and not its ancestors, and is easy to forget. A single helper that every tap goes through is the part that stays enforced. I am also keeping performClick rather than simulating touch events. Touch dispatch through Robolectric would bring in layout and hit-testing concerns we don't need. Visibility is the property the tests actually get wrong.

There are edge cases. A list row returned by a row helper sits inside a ListView, and its ancestors should be visible. If a test ever taps a row that has been recycled or detached, the walk ends early and still clicks, which is acceptable. The FAQ test taps a question after the list has resized, and that should still pass as long as the row remains in a visible hierarchy. INVISIBLE counts as a failure, the same as GONE, because the check requires exactly VISIBLE. Besides this file, every other performClick on a view across the suite has to move to tap: StudyAreaTest's row and popup helpers, CoursePageTest's FAQ and dialog taps, ResourceJobsTest's filter and detail buttons, and probably more files. ListView performItemClick calls stay as they are, since those are not view clicks.

What the tests should pin down is unchanged behaviour: each Me tab entry still opens its screen, login, profile editing and the camera and album flows still work, now with every tapped control proven visible. If any of them starts failing with "not visible", that is a real finding about the layout or the test's setup, not noise.